The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.inboxItemDogCount and R.ViewIds.fab. View ids are normally reached through R.id, and these references probably do not resolve, which stops the bindings from compiling. The inbox list item binding and the other generated-style binding classes (FAB, calendar day, marker, dialog and others) need to refer to view ids the standard way, so the app builds and each binding still finds its required views. When a view is missing, the error should still name the missing view.

In ItemInboxListBinding's bind, a labeled missingId block walks the required children in order: inboxItemDogCount, requestItem, serviceRequestAvatar, serviceRequestDogName, serviceRequestExpireTime, serviceRequestExpiresLabel, serviceRequestTime and serviceRequestType. Before each ViewBindings.findChildViewById call it stores the id in the local id. If a lookup returns null, it breaks out and leaves id pointing at the view that is missing. Every one of those ids currently comes from R.ViewIds, not R.id, which is the class that normally holds view ids.

The fix is to switch each reference to R.id and leave the member names unchanged. I won't add an alias class or a separate mapping from ViewIds, because the binding code already has the standard shape. Alternatives would only hide the mismatch. The control flow, the order of the lookups and the break-on-null behavior all stay exactly as they are. So the first missing view is still the one reported, and the views after it are still never searched. Names mix camelCase (requestItem) with snake_case (video_view, progress_bar in other bindings). I keep each member name as written, because it has to match the id declared in the layout XML. I should still check that every name exists under R.id.

The same substitution is needed in every binding that uses R.ViewIds. That includes the FAB bindings, the calendar week-day bindings, the marker, dialog and video player bindings, and probably more. I'll search the project to make sure no R.ViewIds reference is left. A test should inflate the inbox item layout and confirm that bind succeeds. It should also confirm that binding a view lacking one child throws an error naming that child's resource.